The main screen's five-page section adapter does not work against the androidx fragment library. It extends a class named `A` and overrides methods named `a`, `b` and `c`, which do not match the FragmentPagerAdapter API that ViewPager calls. So the app probably fails to build, or the pager never gets its page count, titles or fragments. The adapter should use the real FragmentPagerAdapter method names and keep its current behaviour, so MainActivity can start and show its five sections.

Right now the adapter imports `androidx.fragment.app.A` and extends it. It overrides `a()` for the count of 5, `a(Object)` returning -1, `a(int)` for the title, `a(ViewGroup, int)` for instantiation, `b(...)` for the primary item and `c(int)` for the fragment. The import probably names a class the androidx fragment package does not provide. Even if it resolved, the androidx pager code calls getCount, getItemPosition, getPageTitle, instantiateItem, setPrimaryItem and getItem rather than these names, so these overrides would never run. The meaning of each method is clear from its body and comment, so I can map each one to its real name without changing any logic.

I'm keeping each body as it is. getCount stays at 5, matching the five cases in getPageTitle and getItem. getItemPosition keeps returning -1, which the comment says means the position is unchanged. That should match PagerAdapter's POSITION_UNCHANGED, but I want to confirm the constant. setPrimaryItem keeps its identity comparison: currentFragment is replaced only when a different object arrives, while currentPosition is updated on every call, and then it calls super. The super calls in instantiateItem and setPrimaryItem must be renamed too, or they won't compile. The class comment and the getCurrentFragment comment name `b()`, so they should name setPrimaryItem instead. Other code that uses the same kind of unclear names, such as the bitmap cache's `a.e.g` type, probably needs the same treatment, and I'll check those separately.

A test should start MainActivity under Robolectric from the launcher intent. It should check that the pager reports five pages and that the first tab's title is the sec_current string. It should also check that getCurrentFragment is null before setPrimaryItem runs and then returns the fragment shown.